The session type in app.model is called SessionViewModel, but it holds the signed-in user's session state, not view-model screen logic. That misleads anyone reading dialog and screen code. Give it a name that says what it is, and update every user to that name, with no change in behaviour.

ScreenLauncher takes a Context, a navState typed as app.model.SessionViewModel, and an int kind. Its invoke switches on kind to start screens or the reality check. The launcher never depends on view-model behaviour. It only carries the session object through to whatever it opens. The type is being renamed to UserSession across the project, so here I only need to change the import and the constructor parameter type. The property name navState and the when logic on kind stay as they are. That includes the fallback for unlisted or negative kinds that starts the reality check with NavigationTarget.onFinish.

Other users have to move in the same step or the build breaks. These include SearchStateUpdater's cast before ErrorHandler.show, VideoCallManager's user property, the RegistrationLambda constructors and dispatch casts, and the ComposeLambdaDispatch casts and comments. I'd also probably grep for leftover string or reflective references. Compilation is the main check here. A test that each kind still routes the same way would confirm nothing shifted.